The webview error reporting in ExternalWebviewController still builds its tracking events with the old TrackingUseCase.TrackingEvent2 type. Other callers across the app are moving to a single event input on TrackingUseCase. This controller should follow, so that error reports for external webviews keep working.

Today reportError sends three separate tracking events through errorReporter, all titled "EXTERNAL_WEBVIEW_ERROR". The keys are "ERROR_CODE" (the code turned into a string), "URL" with the failing URL, and "ERROR_MESSAGE" with the description. Each one is built as a TrackingUseCase.TrackingEvent2. TrackingUseCase now takes a unified Input with the same three string fields: title, key and value. Presenters and view models elsewhere are switching from TrackingEvent, TrackingEvent2 and TrackEventUseCase.TrackEvent to TrackingUseCase.Input. This call site needs the same update, or it probably stops compiling once the old types are gone.

The fix is a direct swap of the constructor. The argument order and values stay the same, so the reported events carry the same data. I'm not merging the three events into one, because downstream reporting probably expects each key on its own. The AppException catch stays as it is, since the failure still can't be handled here. A test should check that reportError still emits three events with those exact title/key/value triples.